The network broadcast receiver calls its logging and event-bus helpers through opaque names like O0000OOo.O000000o and O00000Oo.O000000o().O000000o(...). That makes it hard to tell what the calls do, and hard to search for where events are posted or messages are logged. The calls should read by their purpose, a debug log and a bus post, so the code is maintainable. Runtime behaviour must stay the same.

On a connectivity change, the receiver reads the network type from NetworkTypeUtils and logs it under the "zhangsan" tag. For one state it reloads the p2p client, refreshes the proxy and its config, and posts a FollowSignal on the bus. On a proxy change with state 3 it only reloads the client and posts FollowSignal. The work itself is fine. The trouble is that the helper classes under me.goldze.mvvmhabit go by unreadable names, so a reader can't tell the logger from the bus without opening those classes. Other files that use the same library are moving to the descriptive names too: KLog for logging, with d for debug, and RxBus with getDefault().post for events. I'll switch this receiver to match so the whole project uses one vocabulary.

The swap has to be one-for-one. O0000OOo.O000000o maps to KLog.d, since other callers use that same pairing. The bus singleton accessor and its publish call become RxBus.getDefault().post. I keep the tags, the message text and the branch logic exactly as they are, including the proxy branch that doesn't refresh the proxy. No behaviour changes, so a test mainly needs to confirm that FollowSignal is still delivered to subscribers in both branches, and that the build still resolves the renamed imports.